The abstract `PostItemRoomDatabase` is not declared as a Room database, so the database layer does not describe its tables or schema version. It should declare the post item table at the current schema version so the post items DAO has a properly defined database behind it.

Right now `PostItemRoomDatabase` extends `RoomDatabase` and holds a companion for building the instance, but it has no `@Database` annotation. Without it, nothing states which entities belong to this database or what its version is, so the stored schema for `PostItemEntity` is never tied to this class. I will add the annotation with `PostItemEntity` as the only entity, version 3, and `exportSchema = false`. That is the smallest change that gives the class the metadata it lacks. I will not spread entity details across other classes. The annotation also needs the `androidx.room.Database` import.

Version 3 has to match what installed databases already carry. The companion's builder, and any migrations or destructive fallback it sets up, still need a check so that moving from earlier versions does not fail on first open. The DAO-side classes now work against a `storage.Database` type instead of `RoomDatabase`, so I still need to confirm how this class links up with them. A test should open the database, insert a post item, and read it back through `getAll`, newest first by `createdAt`.